The banner setup in IGouDelegate, MyDelegate and OtherBaseDelegate passes bare numbers for the banner style and indicator position. Nobody reading them can tell which circle indicator or centered placement is meant. The same setup should read clearly in all three screens, with the on-screen look unchanged.

Right now `initBanner()` in IGouDelegate calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The only hint of what they mean is the Chinese comments, which say "set banner style" and "set indicator position". MyDelegate and OtherBaseDelegate carry the same two literals. The banner library already names these values in its `BannerConfig` class, so I'll import it and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. That puts the intent at the call site and guards against a mistyped number.

I'm assuming `CIRCLE_INDICATOR` is 1 and `CENTER` is 6 in the library version we use. I still need to confirm that against the bundled `BannerConfig`, because if either differs the banners will quietly change. The image loader, animation, autoplay and 3000 ms delay calls stay as they are. A check should confirm each banner still shows circle dots, centered, on all three screens.